The test classes each repeat the same startup sequence to get from the logo and title screen to the main menu. They also each hand-roll reflection to hide and show the game canvas. The test helper should offer both steps once, so tests stay short and consistent.

Right now FlowRulesTest and RideJobsTest each start their @BeforeClass with the same four calls: GameRunner.start(null), waitFor(47), press(FIRE), waitFor(0). RideJobsTest keeps a package-private static showCanvas helper that reflectively calls GameScreen2's showNotify or hideNotify on the canvas instance and then sleeps 300 ms. FlowRulesTest does the same reflection inline and follows show with its own 500 ms sleep. Moving both into GameRunner puts them beside start, press and field, where every test can reach them. The alternative would be a shared base test class, but the helpers already live as statics in GameRunner, so that is the natural home.

showCanvas will use getDeclaredMethod with an explicit empty Class array, setAccessible, and invoke on field("instance"). It keeps the 300 ms settle sleep. In FlowRulesTest the original 500 ms wait after showing becomes 300 plus a further 200, so the total delay stays the same. Both test classes then switch to the GameRunner helpers. Their existing assertions should pin down behaviour: pause on hide, menu input ignored while hidden, and resume on show.